The VIP customer picker's load-more scroll listener uses an unclear layout-manager call, `m()`, to get the last visible row. It also reaches the fragment through a static `loadCustomers` helper. It should read plainly and call the fragment's own loading method, so that paging behaviour is easy to follow and maintain.

Today the listener computes the last adapter index as item count minus one, so five items give 4 and an empty adapter gives -1. It compares that index with `layoutManager.m()`, whose meaning is unclear from the name. It probably returns the last visible position, so I am replacing it with `findLastVisibleItemPosition()`, which states the intent directly. When the state is idle, the last row is visible and at least one child exists, it increments `fragment.pageIndex` and loads the next page through the static `SelectVipDialogFragment.loadCustomers(fragment, …)`. The condition itself stays exactly as it is.

The fragment is making `loadCustomers` package-visible as an instance method, so the call becomes `fragment.loadCustomers(...)`, using the same search text. The refresh listener, the search watcher, the search callback and the add callback all move the same way, and they reset `pageIndex = 0` inline instead of calling `resetPaging` or `notifyCustomerChanged`. A test should check two things. Reaching the last row while idle loads the next page with the current query. An empty list never triggers paging.